The phone list screen opens database cursors for the row count and the row data but never closes them, so each refresh leaks a cursor. Every cursor should be released once it has been read, so repeated refreshes don't pile up open cursors.

Right now the list-building code runs a count query into zcommon.c, moves to the first row and copies getInt(0) into zcommon.cnt. It then reuses zcommon.c for the row query, walks it with moveToNext to fill the SNar, PHONEar and WISHar arrays, and hands those arrays to CustomListAdapterthree. The separate count helper does the same with a local cursor c. None of these cursors is ever closed. Because zcommon.c is shared and simply overwritten, the earlier cursor is dropped while still open.

My fix is to close each cursor right after its last read. That is after getInt(0) in both count paths, and after the fill loop before the adapter is built. The data is already copied into plain arrays, so nothing later needs the cursor. I apply the same pattern in the sibling fragments and the search code. The close after the fill loop probably sits outside any null check, so I still need to confirm whether that cursor can be null there. A test should check that, after a refresh, every cursor used for the count and the rows reports closed and the list still shows cnt entries.